Several tests simulate a pull-to-refresh or pull-to-load-more gesture on a SmartRefreshLayout by copying the same hand-built MotionEvent loop. The duplication makes the gestures tedious to read and easy to get subtly wrong. A single shared way to express "drag from this Y to that Y" in tests is wanted.

Right now CarpoolTest, ProfileTest and MessagesAndHelpTest each build an array of touches inline: ACTION_DOWN at a start Y, a small ACTION_MOVE 100 pixels along, a second ACTION_MOVE to the end Y, then ACTION_UP at the end. Each touch becomes a MotionEvent.obtain call fed to refresh.onTouchEvent. The downward pull is 300, 400, 1000, 1000. The upward pull in the complaints test is 1000, 900, 300, 300. The only real variables are the start and end Y. The first move's direction follows the sign of the drag.

I'll put a drag(View, fromY, toY) helper on AppServer, since the tests already share it for idleUntil. It computes the intermediate point as fromY plus signum(toY − fromY) times 100, so one helper covers both pull directions and reproduces the existing event sequences exactly. A separate pullDown/pullUp pair would duplicate the sequence again.

MotionEvent and View get imported into AppServer, and the now-unused MotionEvent imports go from the test files. The existing assertions stay and pin the behaviour. For a downward drag, the content's translationY becomes positive and later idles back to 0. For the upward drag, an eleventh row appears.